When the DbMasterScheduler constructor runs its startup cleanup of tool history (failing running jobs and deleting prepared jobs) and any step throws, the EntityManager stays open and the transaction can stay active. Startup errors should not leave database resources or open transactions behind.

The constructor creates an EntityManager from the factory, begins a transaction, runs the named updates "ToolHistory.failRunningJob" and "ToolHistory.deletePreparedJob", commits, and closes. All of this is straight-line code. If begin, either executeUpdate, or commit throws, close is never reached and the transaction may be left active. The exception still leaves the constructor, but the manager and probably its connection are abandoned.

I'll wrap the work in try/finally. In the finally block I check em.getTransaction().isActive() and roll back if it is, then always call close. After a successful commit the transaction is no longer active, so the rollback only happens on failure. The original exception still propagates, and scheduler is only assigned when cleanup succeeds. A test should make one named query throw and check that rollback and close are both called. It should also check that on the normal path commit happens with no rollback.